Every accessor in SpecialWifiPrefs opens the "U9_SPECIAL_WIFI" preferences file with a bare 0 as the mode argument. Readers cannot see the intent from the number, and it is easy to wonder whether the file is meant to be shared. The mode should be spelled out as the named private-mode constant everywhere the file is opened. Behavior must stay exactly the same: same file, same keys, same values.

Four methods open the same preferences file with a literal 0: getSpecialWifiValue, putSpecialWifiValue, removeSpecialWifiValue and getSpecialWifiUrl. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant leaves runtime behavior unchanged. The getters still read the key, defaulting to null, and split results on AppUtils.isHttpUrl: non-URLs go to getSpecialWifiValue and URLs go to getSpecialWifiUrl. The writers still use apply(). The point is readability and lint cleanliness, not a fix.

I could also pull the repeated "U9_SPECIAL_WIFI" name and the getSharedPreferences call into a private helper or constant. That would be tidier, but it widens a change meant only to name the mode. I'll keep each call site as it is and only replace the argument, so the edit stays mechanical and easy to verify. Because the file name and mode value don't change, existing stored data stays readable and no migration is needed. No other code should have to change. A test only needs to confirm that a value written with putSpecialWifiValue comes back unchanged from the matching getter, and that removeSpecialWifiValue clears it. Passing both before and after the edit pins the behavior as unchanged.